The logger job tests for stop, set-clock and AAR recovery build their own NFC object and call its methods directly, reading back whatever status strings it pushes. They never go through the logger menu actions on the main view that a user actually clicks, and never check the status the user sees in the window. Those tests should drive the real menu entries and assert on the status text shown on screen. The test classes also each carry an identical close-all-windows teardown, and that should be shared.

Right now LoggerJobsTest keeps a LinkedBlockingQueue of status strings. Its nfc() helper builds a MainTestNFC with status::add as the callback. stopSetsTheFinishThatTheNextReadShows calls nfc().stopCurrentRecording() and compares lastStatus() against text("recordingStopped"). lastStatus polls the queue with a two-second timeout until nothing more arrives and returns the last string. The clock/AAR test already opens the main view and waits for the table to fill, but then it skips the view and calls setCurrentTime and recoverAAR on a separate NFC instance. So the LoggerController menu handlers stopLoggerRecording, setLoggerCurrentDate and writeAAR are not covered at all, and neither is the path from those handlers to the status the user sees.

I'll add a small runFromMenu helper. It takes a throwing runnable (a local MenuItem interface, since the handlers may throw checked exceptions) and a status key. It runs the handler on the FX thread through TestSupport.onFx, then uses waitUntil to look through every open Window for a node with id infoLabel. That node is a Text whose text equals text(statusKey). The check is probably against the GetHF window the menu item opens. I'm assuming that window puts its status in a Text with that id; I still need to confirm it in the FXML. Last, the helper closes the windows, so the next menu call starts clean and the next lookup can't match a stale label. Waiting on visible text also replaces the timing guess in lastStatus: the check passes on the right message, not on "the reader went quiet for two seconds".

The stop test needs the main view now, so it calls mainView() in place of TestSupport.freshSqlite(). That probably still resets the database the same way, but I should check that mainView does so. The version test still needs an NFC directly, because there's no menu assertion for it. So I build MainTestNFC inline with a no-op status consumer, and nfc(), the queue and lastStatus can all go. Some windows have a scene without #infoLabel. lookup then returns null, and the null check handles that, but a window with no scene would throw on getScene().lookup. The cast to Text assumes infoLabel is always a Text.

The "hide every window" lambda is duplicated in LoggerJobsTest and StartTest, and runFromMenu needs the same thing mid-test. So I'll move it into TestSupport.closeWindows(), which copies Window.getWindows() before hiding because hiding changes that list, and use it from both @AfterEach methods. Then LoggerJobsTest can drop its List, BlockingQueue and TimeUnit imports and bring in javafx Text. TestSupport picks up List and Window.

The tests should pin down three things. Each menu action shows its own status key in its window. After the stop, a fresh read has a nonzero registration finish date. After the AAR write, the read returns "com.example.nfclogger". If a status never shows up, waitUntil should fail the test rather than hang, so I'll check how its timeout behaves.